The services home screen cannot be opened: when it starts, the app's dependency injection has no entry for ServicesHomeActivity, so injecting it throws instead of supplying its navigator, presenter, image loader and navigation commands. The sticker dialog, the launch-poster carousel dialog and the verification bottom sheet shown from that screen cannot be injected either. The screen and those three dialogs should receive their dependencies the same way the other activities do, and each open instance of the screen should get its own injection scope. Until then the whole services feature is unreachable.

Right now ApplicationComponent builds its activity injector map in createActivityInjector from a fixed list of provider fields: splash, change password, edit personal details, change mobile number, profile and the rest, sized to 24 entries. As the comment there says, only the listed classes can be injected, and DispatchingAndroidInjector throws for anything else. ServicesHomeActivity is not in that list, so its injection fails at startup. The activity's injected fields are now typed to SelectLocationLauncher and AddressPickerLauncher from app.navigation2, and nothing in the component produces them for it.

I will follow the pattern the profile activity already uses. An injector provider field is assigned in the constructor next to profileActivityInjector, and its get() returns a new factory. That factory's create() returns a new ServicesHomeActivitySubcomponent, so each activity instance gets its own. The map needs one more put, and its capacity goes from 24 to 25, because the comment warns the count must match. In the subcomponent's inject I set the dispatching injector, the navigator, new launcher instances for the three nav commands, the image loader and a ServicesHomePresenter. The presenter's arguments are positional and must follow its constructor order exactly. That includes the scope holder, the session checker, the address, profile, quote, sticker, cart, product, service area, subscription, notification, merchant and order services, a GreetingProvider, a SyncDeviceTokenProvider, the account search and a TransactionDetailsMapper. The AuthenticationLauncher is assigned to a field typed AuthenticateNavCommand, which probably means it implements that type; I still need to check.

The dialogs are the real design question. I could register StickerDialog, CarouselDialog and VerificationBottomSheetDialog in the application-level map. But they are shown from this screen, so I want them resolved against the screen's subcomponent. I will give the activity subcomponent its own three-entry map in dispatchingAndroidInjectorOfActivity. Its factory providers are assigned as lambdas in the constructor, before inject can call that method. The sticker and carousel subcomponents hand the dialog the host's dispatching injector and then set the navigator or the image loader. The verification subcomponent takes the host subcomponent but does not keep it and sets no androidInjector. It builds a new VerificationBottomsheetPresenter on every inject and sets the dialog's scopeProvider. Whether that dialog needs an androidInjector still needs a look at its base class.

For edge cases, each factory casts first and then calls Objects.requireNonNull. A wrong type fails with ClassCastException at the cast, and a null passes the cast and is rejected with NullPointerException. dispatchingAndroidInjectorOfActivity builds a new map every call. That costs little but means the dialogs' injectors are not cached; that is acceptable for three entries. The factories ignore anything except the instance they are handed.

Beyond the component, new imports are needed for the launcher, the helpers and the feature's activity, presenter and dialog classes. The activity itself has to expose the fields being assigned: navigator, the three nav commands, presenter and imageLoader. The dialogs need navigator, imageLoader, presenter and scopeProvider. The carousel's new view bindings must exist for its layout to inflate.

A test should inject a ServicesHomeActivity through the app's activity injector and check that every field is non-null, including the presenter. It should also check that two activities receive distinct subcomponents. Going through the activity's injector, it should confirm the sticker dialog gets a navigator, the carousel dialog gets an image loader, and the verification dialog gets a new presenter on each inject. Finally, create() with null should throw NullPointerException, and create() with an instance of the wrong type should throw ClassCastException.